Every test that needs the sample word base installs it on its own. The lookup test copies only the top-level files of stubs/data, while the sound test builds its own sound folder and the about test repeats the lookup test's copy loop. Now that the sample data carries a sound subfolder, the base should be installed once, in one place, exactly as it is laid out, sound folder included, for any test to reuse. The lookup test should also check that following a link in an article records that word in the history, and records it only once.

Today `start()` in LookupTest takes the application context and resolves the base folder with `DataPaths.getPath(context, 0)`. It lists `stubs/data` with `listFiles()` and copies each entry flat into that folder with REPLACE_EXISTING, then builds DictionaryActivity. That only works while the sample data is a flat set of files. A subfolder such as `sound` would not arrive with its contents. So SoundTest builds its own `sound` folder by hand and copies `engl0289.sdc` and the wav into it, and `openSampleBase` copies the `.sdc` again. AboutTest has its own copy of the flat loop. That makes three slightly different installs of the same data.

I plan to pull the install out into a public static `install()` on LookupTest. It walks `stubs/data` with `Files.walk`, keeps regular files only, and resolves each file's path relative to `stubs/data` against the base folder. It creates the parent folders and copies with REPLACE_EXISTING. Relativizing keeps the layout intact, so `sound/engl0289_apple.wav` lands under `sound` in the base folder. Directories are created from the file parents, which means there is no special case for empty folders. I resolve the relative part as a string, although both `Path`s come from `Paths.get` and so share the default filesystem provider. REPLACE_EXISTING lets a test install more than once without failing. The walk stream goes in try-with-resources so it gets closed. `start()` then just calls `install()` before building the activity.

Other callers need updating too. SoundTest's `openSampleBase` calls `LookupTest.install()` and gets the controller from the application. The engine sound test drops its hand-built folder and reads the expected wav bytes straight from `stubs/data/sound`. AboutTest's pictures test also calls `install()`. The imports in LookupTest change accordingly: `Context` and `File` go, and `Path`, `Paths` and `Stream` come in.

For the history check, the test follows the "fruit" link from the apple article and then counts rows in `history_items` where `Word = ?` is "fruit". It does this with `DatabaseUtils.queryNumEntries` on a readable database from `HistoryDbHelper(screen)`, and it must find exactly 1. The count comes right after the follow and before going back, so it pins down both that link navigation writes to the history and that it does not write a duplicate. I still need to check that the table and column names match what HistoryDbHelper actually creates.